Several helper classes around the album viewer and the admin and settings screens are top-level classes whose names contain a dollar sign, such as ShowAlbumBigPic$DeletePicCallback. These names are awkward to read, search for and type, and look like compiler-generated nested names. I want plain, readable class names everywhere, with no change in behaviour.

Today this delete callback is a package-level class named ShowAlbumBigPic$DeletePicCallback. It keeps a reference to the ShowAlbumBigPic activity and the deleted Response. After a successful delete it drops the pager adapter, builds a new ShowAlbumBigPic$AlbumPagerAdapter through the unused-byte constructor, and hands it to photoPager. The dollar sign adds nothing. These are ordinary top-level classes in com.ralrilia.chat. A '$' name also matches the binary name the compiler gives nested classes, so it could probably collide if ShowAlbumBigPic ever declares a nested class of the same name.

I rename rather than turn these into real inner classes. They already take the activity or adapter explicitly, so a plain rename keeps the change mechanical. Each class loses its prefix, and every constructor and reference follows: AlbumPagerAdapter here, and the long-click and finish listeners that hold the adapter. ShowAlbumBigPic, SetAdminActivity and SettingActivity still need a check for leftover old names. I also need to confirm no shorter name already exists in the package, and probably rename the source files to match. A test should confirm the project builds and that deleting a photo still rebuilds the pager and lands on the same page as before.